Building a Bricko ticket with a forced top prize sometimes never finishes. Now and then the free cells of an unwon line all end up holding winning numbers, with no cell of that line left to change, and the card hangs. Every tray should be dealt to completion instead.

When filling the tray, each empty entry in reelResults redraws from all 75 prizes until isMismatch(isWon, prizes, reelResults) is false. An unwon line needs at least one number outside the first 26. The free cells are filled one by one, in order. If the earlier free cells already took every cell of an unwon line that no won line fills, that line is all winning numbers. No later draw can fix it, so the do/while spins forever. This is most likely on a forced top prize, where most lines win.

Detecting that state directly would mean reasoning about line geometry. Instead I count draws across the whole fill with a single tries counter. Once it passes 10000, I rebuild the ticket by calling buildTicket(context, playState, pid) again and return its result. A normal tray should stay far below that cap. A test should build many forced top-prize cards in a loop and check that each one finishes and pays 50000.